When the /proc/<pid>/cmdline read fails or yields nothing, getProcessName in ApmUtils overwrites a process name it already found by earlier means with an empty or null value. A valid earlier name should be kept, because an empty name leaves process identification in the APM data unreliable.

The lookup in ApmUtils first tries to find the current process name another way, inside a try/catch that just prints the stack trace. It then opens /proc/<pid>/cmdline with an iso-8859-1 reader and assigns cmdlineName to currentProcessName with no condition. If the file can't be opened, the read throws, or it produces nothing, cmdlineName is probably still null or empty. The assignment then wipes out a good name found earlier, and the debug log prints that empty value.

The fix I want is to make the override conditional. The cmdline value should win only when TextUtils.isEmpty says it actually holds something. I'd rather do that than restructure the two lookups into a fallback chain, because the existing comment already says the cmdline name takes precedence, and that intent stays. I'll reword the comment slightly so it reads that a name read from cmdline replaces the earlier one.

If both sources fail, currentProcessName stays at whatever it held before this block, probably null. The debug log will show the retained value. A test should cover three cases: the cmdline is unreadable and the earlier name survives; the cmdline is non-empty and it overrides the earlier name; both sources are empty.